Several methods in the watch orientation controller still have placeholder names such as `i` and `z` for their parameters and locals: sending an orientation request, the auto-rotate check, configuration changes, display and player state changes, and setting a pending maximize. The class comments describe these values in terms of orientation, playing state and maximize, but the code does not use those words. That makes the gating logic hard to follow and easy to misread. I'd like them renamed to say what they hold, with no change in behaviour.

The controller decides when to ask for an orientation and when to send fullscreen state events. Its logic is spread over a few methods whose inputs have names that tell the reader nothing. `sendOrientationRequest(int i)` passes `i` to `watchRequestHandler.setOrientation`. `onConfigurationChanged` reads `configuration.orientation` into a local `i`, then compares it with `currentOrientation` and with 2 to build a `FullscreenStateEvent`. `onDisplayStateChanged(boolean z, int watchMode)` and `onPlayerStateChanged`, which only forwards to it, take a playing flag called `z`. `setPendingMaximize(boolean z)` takes a maximize flag called `z`. `canAutoRotate` keeps its result in a local `z`.

There is no bug to fix. The need is readability. The comments around these methods already talk about orientation 2 being landscape, about `playing` being updated on both paths, and about `watchModeActive` being updated after `refreshOrientation`. A reader has to map each `z` or `i` back to those ideas by hand. I'll use the words the comments use: `orientation` for the int in the request and in the configuration handler, `playing` for the display and player state flag, `maximize` for the pending maximize flag, and `canRotate` for the auto-rotate result.

I'm keeping this a pure rename and not restructuring anything. `canAutoRotate`, for example, could be folded into a single boolean expression. `onDisplayStateChanged` has a long compound condition that could be pulled out. Both are tempting, but they would mix a behaviour-neutral rename with logic changes in exactly the code where order matters. In `setPendingMaximize`, `watchModeActive` must be assigned after `refreshOrientation()`. In `onDisplayStateChanged`, the field `playing` is compared with the incoming flag before it is overwritten. A rename-only change keeps that ordering plainly intact. The local `i2` in `onConfigurationChanged` stays as it is for now.

The one real edge case is shadowing. Naming the parameter of `onDisplayStateChanged` `playing` means it shares a name with the field. Every access to the field in that method already goes through `this.playing`. So `this.playing && !playing` still compares the old stored state with the new argument, and `this.playing = playing` still stores the argument. I'll check that no bare `playing` reference to the field is left anywhere in that method. Such a reference would now silently bind to the parameter. In `onConfigurationChanged`, the final assignment still reads `configuration.orientation` directly rather than the local, and it gives the same value either way.

Nothing outside this class needs to change. Java callers don't depend on parameter names, and `onPlayerStateChanged` keeps its signature and still forwards both arguments unchanged. The `@Override` annotations stay, so the interface contracts are untouched.

For tests, behaviour must be identical, so the useful checks pin down what the shadowing could break. `onDisplayStateChanged` should leave the field `playing` equal to the argument on both the gated path and the fallthrough path. When the stored state is playing, the new argument is false, `watchMode` is 0, and `fullscreenRequested` is set, a check should be scheduled and `fullscreenRequested` cleared. `onConfigurationChanged` with orientation 2 should emit an event with true as its first argument while fullscreen is pending. `setPendingMaximize(false)` should clear `pendingFullscreen`, and `canAutoRotate` should return the same values as before for each combination of `active`, `requiresPlayerReady` and `playerReady`.